In product search, the per-item add limit counts every item together: after reaching the max on one product, taps on other products are refused. The cart badge can also show a stale count. Repeated searches pile up old results, so tapping a row can add a different product.

Today `clickPosition` is adopted only while it is -1, so the first tapped row becomes the tracked row for good. Tapping another row never resets `currentAmount`, which grows only when the server accepts an add. The result is that the limit effectively covers every row together, not each row. The comment above the check already describes the intended behaviour. I will reset `currentAmount` to 0 and take the new position whenever `clickPosition != position`, which also covers the initial -1 case. The same fix belongs in KindDetailFragment.

The badge is refreshed when the animation ends. Because the add request is not awaited, an add that is confirmed later leaves the badge one count behind. Posting `mShippingCartAccount` to RxBus in `onNext` lets the badge catch up. The search callback calls `addData(dataList)`, which appends, while `dataList` is replaced. That makes adapter positions drift away from the list, so I will use `setNewData`. Tests should check the limit per row, that tapping a new row resets the count, the badge after a delayed add, and that a second search followed by a tap adds the correct product.